The Javadoc comments on the tests in DashboardTest begin with "Job N" labels, such as "Job 6", "Job 7" and "Job 11". The sibling test classes do the same: PopupScreensTest, PushTest and QuizStreamTest. These numbers point to an outside work breakdown that nobody reading the test code can see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. The wording about that behaviour should stay as it is, so the documentation still reads correctly on its own.

Each test in DashboardTest has a one-line Javadoc that starts with a job label and a colon, then says what the test covers. Examples are "Job 6: no game running…", "Job 8: the start swaps the stored token…" and "Job 10: a gallery pick is scaled…". One comment, on watchOpensTheRunningGame, reads "Job 6 and Watch:", which combines a job number with a feature name. The numbering means nothing inside the codebase. Nothing in the test code refers to those jobs, so a reader gains nothing from them. If the outside list is renumbered or dropped, the labels will mislead.

I will strip the prefix and keep the description that follows it. The first word of the remaining text gets a capital letter, so "no game running" becomes "No game running" and "username, served avatar…" becomes "Username, served avatar…". The mixed case on watchOpensTheRunningGame needs care. Its description already says "Watch opens the quiz", so I can drop "Job 6 and Watch:" completely and keep "A game runs at the start; Watch opens the quiz." without losing any meaning. I considered leaving the numbers and adding a key somewhere. That keeps an outside dependency alive for no benefit, so plain descriptions are better.

The same labels appear on the class-level Javadoc of other test classes: "Job 26" in PopupScreensTest, "Job 25" in PushTest and "Job 12" in QuizStreamTest. Those get the same treatment so the convention stays consistent across the test sources. Other test files may carry more "Job" prefixes, so a search of the test tree for the pattern is worth doing to catch any that remain.

This touches only comments. No test names, assertions or setup code change, so test behaviour stays exactly the same. No new test is needed. The only check is that the suite still compiles and passes as it does now. A reviewer should mainly confirm that each shortened sentence still reads correctly and that none of the behaviour description was cut along with the prefix.